The product detail screen, together with the product edit, customer and supplier forms, still imports the shared Plugin constants holder from the common gmbase bean package solely to pass plugin IDs to getPluginStatus. We want these screens to stop depending on that class. Every row they show or hide must keep following the same plugin as today. The comments nearby already refer to plugins by number (165, 193, 130, 235). Code and comments should name plugins the same way, and the module should get lighter without changing any behaviour.

Right now ProductDetailLayout asks DataManager.getInstance().getPluginStatus with named Plugin constants in several places. Plugin.FACTORIES decides the price layout at setup. Plugin.COMMODITY_SPECIFICATIONS, together with canUserGoodUnit and non-empty piece and pack names, decides the specification row. Plugin.GOODS_WEIGHT drives the weight row. Plugin.ID_POSITION_SETTING drives the position name row and its line. Plugin.ATTACHMENT, combined with the attachment permission, drives tvAttachment. Plugin.PRODUCTION_DATA drives tvProductionData. Plugin.SUPPLIER_DECLARATION, combined with the add-purchase-order permission, decides the supplier row and line. The only reason the file imports com.solriro.common.gmbase.bean.Plugin is to reach these constants.

What we need is for these screens to stop depending on that holder. I'll pass the numeric plugin IDs straight to getPluginStatus. That is also how the surrounding comments talk about plugins. BaseBasicFragment, CustomerBasicFragment and SupplierBasicFragment already say "plugin 165", "plugin 193", "plugin 130" and "plugin 235", so after the change the code reads the same way as the comments. The mapping I'm using for this file is FACTORIES 134, COMMODITY_SPECIFICATIONS 209, GOODS_WEIGHT 217, ID_POSITION_SETTING 208, ATTACHMENT 213, PRODUCTION_DATA 244 and SUPPLIER_DECLARATION 210. Before I switch any of them I still need to check each value against the constant's actual definition. One wrong digit would quietly hide or show a row, and nothing would fail to compile.

The code suggests another route: keep named constants, but declare them locally in this module. I'm not doing that. It would create a second source of truth next to the shared one, and the two could drift apart. It would also break the link between the code and the numeric comments, which is the vocabulary people here already use. Passing the literal is the smallest change that removes the import. It also keeps each call site searchable by the same number the comments mention. getPluginStatus probably takes an int already, since the constants are passed straight in, so no overload or cast should be needed. I'll confirm that signature.

The surrounding logic stays exactly as it is; only the identifier inside each getPluginStatus call changes. The price layout is still decided once at setup and is not re-evaluated on load, as its comment says. The specification check keeps its short-circuit order, so canUserGoodUnit is still tested first. The weight row still follows the plugin even when there is no detail and the text defaults to "0 g". The attachment and purchase-order conditions still AND the plugin with their permissions from ConfigCenterManager. Both the position name layout and its line still use the same boolean.

The same swap runs through the other files that share these IDs, and each has to be checked the same way. ProductEditFragment uses 109, 110, 149, 217, 209, 132, 210 and 208. BaseBasicFragment uses 165 and 193. SupplierBasicFragment uses 130 and 235. CustomerBasicFragment uses 152, 130, 165 and 225. Across files the same name must map to the same number: GOODS_WEIGHT is 217, COMMODITY_SPECIFICATIONS 209, SUPPLIER_DECLARATION 210 and ID_POSITION_SETTING 208 in both product files. In every touched file the Plugin import has to go, or an unused import will stay behind. I'll also search the module for any other Plugin references before treating the dependency as gone.

A test should fix the mapping in place. For each row it should stub getPluginStatus for one specific ID and assert that the matching view becomes visible or gone. For example, 217 toggles weightLayout, 244 toggles tvProductionData and 210 toggles the supplier layout. The specification row also needs cases with the plugin on but a piece or pack name empty, to show the other conditions still hide it. The attachment and purchase-order rows need cases where the plugin is on but the permission is off, to show the permission is still respected.